The Facebook login test does not really exercise login. It sets a logged-in state directly and then checks token, user name and user id. Because of that, it never proves that a login the app starts, and that Facebook's login screen grants, leaves the app logged in and reports "Facebook logged in". The test should start the login through the app, finish Facebook's screen the way a granted login finishes it, and then check the logged-in state and the reported results.

Today the test first opens the login screen and cancels it, which gives the "Facebook login failed" report. It then calls loggedIn("email"), which probably plants a current access token and profile directly in the SDK. After that it asserts the token, "Aria Storm" and "4242". It starts a second wsFacebookSdkLogin, calls loggedIn again and cancels the screen. So the "logged in" report comes from a planted state, not from the activity result that Facebook's LoginFragment hands back. The test never covers how the app handles a real grant result.

I'll add a helper, grantStartedLogin, that takes the next activity started for result. It reads the LoginClient.Request from the intent's bundle under LoginFragment.REQUEST_KEY and EXTRA_REQUEST. It builds an AccessToken "fb-token-1" for APP_ID and user "4242", with the permissions the request actually asked for, so the SDK sees nothing declined. The token expires an hour from now. The helper delivers RESULT_OK with LoginClient.Result.Companion.createTokenResult under LoginFragment.RESULT_KEY and then syncs the engine. Reusing loggedIn after the screen is only cancelled would keep the old bypass. Taking the permissions from the request avoids hard-coding "email", so the helper still fits if the app later asks for other permissions. Reading the request throws no checked exception, yet the helper is declared throws Exception.

A token result carries no profile, so the user name and user id assertions go. Checking them would need a separate profile step. The test then pins down three things: wsFacebookSdkIsLoggedIn is true, the token is "fb-token-1", and NativeOnFacebookActionResult was called exactly twice, with failure (0) and then "Facebook logged in" (1). I still need to check whether loggedIn is used anywhere else before deciding whether to keep it.